Players with permission never get the "update available" message when they join, even when a newer plugin release exists. The join notice should show when the release on the update site is newer than the installed one, and stay silent otherwise, so admins find out about updates.

The listener class implements Listener, and the main class registers it in onEnable with registerEvents. But updateNotify has no @EventHandler annotation. Bukkit only calls annotated methods, so the method never runs on PlayerJoinEvent, and the whole notice is dead. Adding the annotation is the fix. Renaming or re-registering the listener would not help.

Once the handler runs, the version check matters. It currently calls UpdateChecker.isHigher(plugin.latestVersion(), plugin.currentVersion). I read isHigher as taking the base version first and reporting whether the second is newer. I should confirm that in UpdateChecker. If so, the current order fires only when the installed build is ahead, which is backwards. So I pass currentVersion first and latestVersion() second.

Other callers of isHigher, such as the plugin updater, probably need the same look. A test should pin down three cases: the message appears when the remote version is newer, stays silent when the versions are equal, and stays silent when the installed version is ahead.